UpdateLatestManager is a process-wide singleton, and it keeps a strong reference to the ViewGroup a screen passes to setViewContainer. After that screen is destroyed, its whole view tree (and probably its Activity) stays in memory. The manager must stop keeping the hosting screen's views alive. It should still replay a pop that arrived before the container attached, and still show it while the screen exists.

Right now surveryContainer is a nullable ViewGroup field on an object. setViewContainer assigns it and never clears it, so whatever screen last attached a container is pinned for the life of the process. The replay path needs the container kept beyond the call: setViewContainer calls showLatestPop with the cached popInfo, and a later data arrival will probably also go through showLatestPop. So I can't just avoid storing it. I could add a clear method that screens call on destroy, but that relies on every caller remembering it. Holding the container in a WeakReference fixes the leak at the source, and callers don't need to change.

In showLatestPop, the existing null check becomes a dereference into a local that shadows the field. If the screen is gone or the container was never set, the function returns early as it does today. The rest of the body keeps using the name surveryContainer, so it should compile unchanged against the local ViewGroup. One edge case: between destroy and GC, the reference can still resolve to a detached view. That is no worse than today. A test should check that the container becomes collectable after the caller drops it, and that a pop cached before attach is still shown when setViewContainer is called.